Several screens and a dialog in the e-sign module cast every `findViewById` result to its view type, such as `(TextView)`, `(ImageView)`, `(Button)`, `(ListView)` and `(RelativeLayout)`. The IDE and lint flag these casts as redundant, and they clutter the setup code. The lookups should read cleanly without the casts, and each screen should behave exactly as it does today.

In `onCreate`, this activity looks up `tv_tpx_title`, `iv_tp_return`, `re_layout_parent`, `listView`, `btn_esign` and `btn_next`, and casts each one explicitly. The casts are probably left over from before `findViewById` became generic. With the current compile SDK, the method returns `<T extends View> T`, so Java infers the type from the field being assigned. I still need to confirm that the compile SDK is high enough. I could keep the casts for readability or suppress the warning. Neither option earns its keep, because the field declarations already state the type. I'm changing only the assignment form and leaving the titles, listeners, the `GONE` visibility and the height calculation as they are.

The same pattern appears in `XYESignWithHwActivity`, `ESShowImgViewActivity` and the `ShowDiolog` dialog, so I'll clean those up at the same time. `Dialog.findViewById` is generic as well. The `MyListView` field in the XY activity still infers correctly from its declared type. A layout id that points to the wrong view type still fails at runtime with a `ClassCastException`, just as it does now, so the failure mode stays the same. There is no new behaviour to test. The check is that the module compiles and that each screen and the dialog open with their titles and click handlers working.